Fonts picked from a remote address do not load in the add-text screen. The file path built for a downloaded font runs the font directory straight into the file name, so the existence check and loading look in the wrong place. Remote fonts should resolve to a file inside the font directory.

In LoadFontAction, when the font URL contains "http", I take the file name into familyPath and then build fontPath as ActivityContextHelper.getFontDir(...) + familyPath. The existing comment says remote paths drop the slash from the file name, while local paths keep it. So in the remote branch the directory and the name are glued together with no separator. File(fontPath) then points at a sibling of the font directory, not at a file inside it. The local branch is correct because its name already begins with a slash.

The fix is to join with "/" in the remote branch only and leave the local branch alone. I'll also update the comment so it says the separator is added only for remote paths. I could build the path with File(dir, name), but fontPath stays a plain string that later goes to the file check and the typeface code, so a literal separator is the smallest change. If getFontDir already ends in a slash, the result gets a doubled slash. Android usually tolerates that, but I should check what getFontDir returns. I also still need to confirm that the download code writes to this same joined path; otherwise the lookup and the saved file will still disagree.

A test should check two things. First, a remote URL resolves to the font directory, then "/", then the file name. Second, a local path comes out exactly as it does today.